The IMS history and contact-selection adapters are hard to read because of leftover placeholder names. In the history row adapter, the date header variable is called todayDate even when it holds an ordinary date. The row click listener is named HistoryItemClickListener2, which says nothing about what a tap does. newView takes a parameter named parent1 beside a field named parent. Booleans are compared with == true. Please rename these so each name says what it holds or does, and tidy the boolean checks, without changing how the list behaves. Clearer names make the next bug fix in this code easier.

In bindView the adapter works out whether a row needs a date header. It moves the cursor to the previous row and compares that row's formatted date with the current one. For the first row, moveToPosition(-1) fails, so prevDate stays empty and a header is shown. When a header is shown, the date is formatted with "dd, MMM yyyy" into a variable named todayDate. It is then swapped for the today or yesterday string if it matches. So the variable holds today's label only sometimes and an arbitrary day otherwise. I'll call it headerDate, because it always holds the header text. The comparisons `c.moveToPosition(...) == true` and `dateSectionNeeded == true` become plain boolean tests. That leaves the branching unchanged.

The click listener set on holder.contentLayout is HistoryItemClickListener2. Its own doc comment says a tap on a row opens its chat, so OpenChatClickListener describes it better than a numbered suffix. Renaming the class means renaming its file and constructor too. Because the class is package-private, I expect the only caller to be this adapter, but I'll search the package to confirm.

newView's third parameter is parent1. The body uses the field parent for getLayoutInflater(parent.savedState), so this parameter is never used. Renaming it to viewGroup, rather than parent, keeps the field from being shadowed. If I called the parameter parent, the inflater line would quietly start calling the ViewGroup and would no longer compile. That is the one place where picking the name needs care.

The same cleanup fits the sibling classes. HistoryAdapter, ContactSelectionAdapter and ImsHistoryFragment all have param-prefixed arguments and names like i, l2 and imaName. HistoryAdapter also reads the "date" column twice. Doing them together keeps the package consistent. None of this should change behaviour, so I'd check the result through the existing tests rather than new ones. It is worth pinning down that a row whose date differs from the previous row's still shows a header, and the first row always does. Same-day rows hide it. A header for the current day reads as the today string, and one for the previous day as yesterday.